On the home painting screen, the requests that load the canvas shapes, samplers, paint tags and style categories retry forever when they fail. If the server is down or the device is offline, the app keeps hammering the endpoint and never tells the user anything. The paint tag request also has no error handling at all, so a failure there is silent. I want each of these loads to give up after a few attempts and show the user a readable error message instead of looping without end.

Right now loadHuafu, loadSamplers, the paint tag load and loadStyleCategories all call retry() with no argument. In RxJava that resubscribes on every error with no limit. A persistent failure, such as a 500, a parse error or no network, never reaches the subscriber's error callback. It just spins. The other three calls already pass an error consumer to subscribe, but that callback can never fire. The paint tag subscription passes only an onNext lambda, so an error there would go to RxJava's global handler, probably as an undeliverable error.

The smallest fix is a bounded retry. I'll add one class constant, MAX_RETRY = 3, and use retry(MAX_RETRY) in all four places so the limit is set in a single spot. I'm keeping retries rather than dropping them, because transient blips on a home screen are common and a couple of silent re-attempts is reasonable. Once the retries run out, the error reaches subscribe, and for the paint tag call I need to add an error consumer that calls getView().showError(NetErrorKt.errorMessage(e)). The other handlers probably report errors the same way, but that still needs a look. Retry with a delay or backoff would be nicer, but it is more than this needs.

One edge case is that retry(3) means three resubscriptions after the first failure, so up to four requests in all. That is acceptable. A test should make each endpoint fail every time and check two things: the request runs a bounded number of times, and showError is called exactly once with the mapped message.